The Sequel and Vario test handlers, and the Telvefen fulfiller that talks to them, have several small correctness gaps. A "Green" cover finish produces the same order-ID suffix as "Blue", so the two cannot be told apart. Values placed in XML, such as the returned order ID, the error message for an unknown order, and the ship-to zip, go out unescaped, so a `<` or `&` breaks the document. An unknown order ID should come back as a readable status -1 with the escaped ID in its message. The handler tests should pin these behaviours down.

Today both test handlers map "Green" to "b", the same letter as "Blue". In PxSequelTestHandler the order ID is concatenated straight into OrderIDResponse, and the status error path puts t.getMessage() into the Message element with only a comment to note that it is not escaped. On the fulfiller side, GetOrderID escapes every address field except Zip. GetOrderStatus reads Status and throws its error inside the same try block whose catch swallows everything, so a non-zero status probably never surfaces. SendViaFTP also never quits its client.

The fix follows the pattern the code already uses: wrap each value in PxUtility.XMLEscape as it goes into the XML, instead of sanitising inputs earlier. Green gets its own letter "g", and the Vario handler's comment drops the claim that Green and Blue share one. In GetOrderStatus I keep the tolerant read of Status, defaulting it to "0" so that a document with no Status node still passes. The non-zero check and the throw move outside the try, so the catch no longer hides a real error. The FTP calls go in a try with cClient.quit() in finally, so the connection is closed on failure as well.

In this test class I want to cover three things. First, a Green request yields a "g" ID in both handlers. Second, a dealer code containing an escaped `<` round-trips. The request carries D&lt;MO, which the handler reads as D<MO, and the response must escape it back to D&lt;MO, which the regex checks. Third, a status request for ID %3Cx%3E returns Status -1 with "ID = &lt;x&gt;</Message>" in the raw body, which proves the message is escaped. The companion fulfiller tests check the escaped Zip, the surfaced status error and the closed FTP connection.